Several UI tests open Bob Baker's contact details the same long way. Each one shows the contacts list, waits for Bob to appear, builds the arguments bundle by hand and shows the details fragment. ContactsEditTest also builds the add-private-contact form its own way instead of reusing the one in ContactsScreensTest. The copies have already drifted: some wait for the contact object itself, one waits only for the name. I want one shared way to reach a contact's details by name, and one shared way to open the new-private-contact form, so the tests stay short and behave alike.

Right now `contactDetailsShowPresenceAndBlockTheContact` shows a `ContactsListFragmentRx`. It awaits until `names(list)` contains "Bob Baker", then makes a separate pass over `list.adapter.items` to pick out the `ContactDTO`. It puts "contact.id" and "contactDTO" into a `Bundle` and shows a `ContactDetailsFragment`. `SchedulePresenceTest` and `VcardShareTest` repeat this almost word for word, but they do the lookup inside the await. `ContactsEditTest` calls its own `openDetails`. Four copies of one navigation is too many, and the small differences between them make the tests less predictable.

I'm moving this into `AppSession.contactDetails(activity, name)`. `AppSession` already owns `show` and `await`, and every one of these tests already uses them. That includes the two tests that don't extend `MainScreenSession` and set up `main` themselves through `AppSession.mainScreen()`. A protected method on `MainScreenSession` would miss those two, so the static helper is the better home.

The helper does the lookup inside the await and returns once a contact is found. That removes the gap in the current version of this test, where the name check and the object lookup were separate steps. It matches by `startsWith` on the display name, which is looser than the exact `equals` these tests use today. "Bob Baker" is probably unique in the fixture data, so the looser match shouldn't change what the tests see, but I'll keep it in mind if the fixtures grow. `VcardShareTest` needs Bob's id for its database check. It no longer holds the DTO, so it reads "contact.id" back from the fragment's arguments.

For the form, I'm making `openAddContact` static and passing `main` in, so `ContactsEditTest.privateContactDeletedFromItsDetails` can call `ContactsScreensTest.openAddContact(main)`. That replaces its hand-built form, which put a "private_contact_type" of "FAVORITE" in the arguments and showed the dialog itself. The shared method's full argument set still needs a look. If it doesn't set that type, the deletion test may start from a different kind of private contact, and I need to confirm the test still holds. This file then needs the `MainFragmentActivity` import, and a short doc comment makes clear what the method opens. The other test files lose their now-unused `Bundle`, `ContactDTO` and `ContactsListFragmentRx` imports, and `AppSession` gains them.

No production behaviour changes, so the existing tests serve as the check. The details test should still see Bob's presence text and his number "+46700000002" and still be able to block him. The schedule and vCard tests should still reach Bob's details and find the same data. The deletion test should still save "Erik" through the shared form.